Recycled recommendation cards in this group binder keep leftovers from earlier binds. When a group or its card is null, only the cover turns gray; the old title, subtitle, corner and bars stay visible, and a click still opens the previous card. Bars beyond the first keep their old visibility between binds. A slow cover or bar image from an earlier card can land on a view that now shows a different card. Elements with left-center or left-bottom gravity get the wrong margins. Each bind should fully reflect the current card, and an empty bind should show nothing clickable.

When `bindGroup` gets a null group or a group without a card, it sets the cover background to `mg_color_gray` and returns. The comment above it says so: the tag under `R.id.ll_recommendation_item` and every other view keep what the last bind set. Because `handleClick` probably reads the card back from that tag, a click on an empty slot acts on whatever card the recycled view held before. That is wrong. The empty branch needs to clear the tag to null and put the title, subtitle, corner and bars into the same hidden state the normal path starts from, with title and subtitle GONE and corner and bars INVISIBLE.

The normal path has a smaller form of the same gap. It resets text sizes, title and subtitle visibility, corner visibility and gravity, but it sets only `barLayouts[0]` to INVISIBLE. The comment admits that the other slots keep their old visibility. If a card with several bars is followed by a card with one bar, the extra bars stay on screen with stale content. I will loop over the whole `barLayouts` array in both branches. Iterating to `barLayouts.length` keeps this correct if the number of slots changes, and it is cheaper than tracking which slots the previous card used.

The cover and bar images load asynchronously, and their `onSuccess` callbacks write straight into `groupView`. If the view is rebound before the load finishes, the old drawable overwrites the new card's cover or bar. The tag already holds the current `uiCard`, so each callback can check whether the tag is still the card it captured and return if not. Comparing identity with `!=` is the right test, because a rebind to another card object should drop the result. This works with the empty branch too: once the tag is null, any pending load for the old card is ignored and the gray cover stays. I could cancel the requests instead, but that depends on what the image loader offers, and the tag check is local and enough here. Other callbacks in the file, such as error handlers or corner loads, probably need the same review.

In the switch that sets margins by gravity, the `LEFT | CENTER_VERTICAL` case passes `dp2px(offsetX)` as the top margin. For a left-anchored, vertically centered element, the horizontal offset belongs in the left margin, with nothing on top. The `LEFT | BOTTOM` case has no body and falls through to `RIGHT | BOTTOM`, so it gets right and bottom margins. It should get `offsetX` on the left and `offsetY` on the bottom, with its own `break`, like the `LEFT | TOP` case.

Edge cases. In the empty branch I leave text sizes and gravity alone, because a later real bind resets them anyway. If the same card object is bound twice, its pending load still applies, which is correct. The `RoundCornerLinearLayout` radius adjustment stays inside the guarded callback, so a stale load cannot change the corner radius either. The comments on `bindGroup` and on the default-reset block need rewriting to describe the new behaviour.

Tests should pin down these cases. After a full bind, an empty bind must leave the tag null, title and subtitle GONE, and the corner and every bar INVISIBLE. Binding a multi-bar card and then a single-bar card must leave the unused slots INVISIBLE. A delayed image success delivered after a rebind to another card must leave the new card's cover and bar backgrounds unchanged. `LEFT | CENTER_VERTICAL` must produce only a left margin of `offsetX`, and `LEFT | BOTTOM` must produce a left margin of `offsetX` and a bottom margin of `offsetY`.